The easing code keeps its back-overshoot, elastic-period and elastic-amplitude state in three shared static floats on `Easing` named scratchA, scratchB and scratchC. The names give no hint of what each value is, so readers must rely on a comment in `Easing` to decode them. Rename these fields for clarity, with no change in easing behaviour.

Today `Easing` declares scratchA (1.70158f), scratchB (0) and scratchC (0). A comment above them says they are back overshoot, elastic period and elastic amplitude. The elastic easers, including ElasticEaseOut here, read and write scratchB and scratchC. When a value is 0 they set it on first use, and when scratchC is 0 or smaller than abs(c) they replace it with c. The back easers read scratchA, and GameBootstrap resets all three. Apart from the BackEaseIn comment on scratchA, the meaning only lives in that one comment, so most use sites are opaque. I could add more comments at each use, but naming the fields after their roles puts the meaning everywhere at once and lets the comment in `Easing` go.

This is a pure rename: scratchA becomes backOvershoot, scratchB becomes elasticPeriod, and scratchC becomes elasticAmplitude. Every reference has to move together: ElasticEaseOut, ElasticEaseOut2, ElasticEaseIn, EaseOutBack, BackEaseIn, the GameBootstrap assignments, and the BackEaseIn comment that names the field. Any other reader in the project still needs a search. The shared, persisting state stays exactly as it is, with the same initial values and the same update conditions. A test should check that each easing returns the same values as before for fixed inputs, including the first-use case where the period and amplitude start at 0.